The aggregation query path in CallbackRunner stores the headers for its RPC in a variable typed as an opaque internal class, F_2, from the Google Play services common API internals. That type has an unclear meaning and does not match the gRPC headers the RPC client actually works with. The headers should carry the proper gRPC metadata type, so the call is readable and type-consistent with the rest of the RPC code.

Right now, when an aggregation request is built, I take `FirestoreHelpers.newHeaders()` and store the result in a local typed as `F_2`, which is imported from `com.google.android.gms.common.api.internal`. That name says nothing about what the value is. It probably only lines up because of how `newHeaders` is declared today. The headers go to the `RpcClient`/`CallHolder` path, which deals in gRPC request metadata, so the natural type is `io.grpc.Metadata`.

I'll change the local to `Metadata`, import `io.grpc.Metadata`, and drop the `F_2` import. That import only seems to be used here, but I'll confirm that first. This has to be paired with `FirestoreHelpers.newHeaders()` returning `Metadata`. Whatever consumes `headers` on the call holder needs to accept that type too, so I need to check those signatures elsewhere. A cast at this call site would hide the mismatch instead of fixing it, so I won't add one. A test should run an aggregation query and confirm the request is sent with the expected headers and that the response completes `responseSource`.